The welcome-screen test method also exercises the home screen: the double-back-to-quit behaviour and the refusal of a forced update. This mixes two screens in one test, so a home regression shows up as a welcome failure. Home's behaviour should be covered in its own home-focused test, and the welcome test should check only welcome behaviour.

Right now the welcome test method, once it has checked that welcome finishes without starting another activity, builds a HomeActivity. It sends back twice through a shared KeyEvent.DispatcherState and expects the quit_again_click toast, with the activity still running after the first press and finishing after the second. It then publishes a forced version (1000, true) on the test backend, waits for the update AlertDialog, clicks the negative button, and expects home to finish, resetting the backend in a finally block. A private back helper sends a down and then an up key event the way the window would. None of this tests welcome, and it bloats the method.

I'll move both home scenarios, and the back helper they depend on, into a HomeTest class next to this one. I'll leave a short comment where they used to be so a reader knows where they went. The moved test still has to pin down the same things: the toast text after one back press, no finish until the second press, and finishing after the negative button on a forced update. It must also keep the try/finally reset of publishVersion(0, false) so the forced-version state doesn't leak into other tests. Once the helper is gone, the KeyEvent, ShadowToast, ShadowDialog, DialogInterface and Activity imports in this file may be unused, so I need to check them.